The response parsing layer for the MACS counter has been reorganised. The old parser singletons, reached through `INSTANCE`, `instance` or `instance.parse`, are being replaced by mapper objects, and `FixParamModel` now takes its values through setter calls. `MacsApiService` still refers to the old parsers throughout, so it no longer fits the rest of the module. Every request method should hand its reply packet to the matching new mapper, and login should record its fixed parameters through the new setters. The fields sent, the send modes and the parsed results must stay exactly as they are today.

Each request method in `MacsApiService` builds a `TablePacket`, fills in parameters and calls `send`. It then maps the emitted packet through a parser. The parsers are reached in three ways. Most use a singleton passed straight to `map`, some as `INSTANCE` and some as `instance`. Three of them (1601, 1602 and 203) use a lambda that calls `instance.parse(it)`. Login builds a fresh `Response28017Parser(p)` around its own packet. These names have to follow the new mapping layer, and the service is the main caller that still uses the old ones.

I will keep the shape of each call and change only the function handed to `map`. Where a singleton was passed directly, I pass the mapper object directly, probably because it implements the mapping function that `Single.map` expects. Where a lambda was used, I keep the lambda and call `apply(it)` on the mapper. That keeps those three call sites structurally identical. Rewriting them as direct references would also work, but it would change more than this task needs.

Login still needs a mapper built per call around its packet. So `Request28017Mapper(p)` stays a constructor call and does not become a shared object. Each login therefore keeps its own instance, as it does now.

Not every new name follows the `RequestXXXMapper` pattern. Request 1510 maps through an unqualified `response1510Parser`. Requests 1521, 1532, 1539 and 1544 go through holder objects such as `MacsApiServiceRequest1521Parser.response1521Parser`. Request 710001 uses `Response710001Mapper`, with a "Response" prefix. I still need to check that each of these resolves to the mapper for that function id and returns the same type as before. In particular, 1539 has to keep producing a list, while 1521, 1532 and 1544 produce single responses.

In login, the writes to `FixParamModel.instance` become `setTradeServer`, `setAppSysInfo`, `setAppAbnormalType` and `setAppSysInfoIntegrity`. The values still come from the same request fields, and they are still written before `send` is called. A related file changes with this. `MacsTool` reads the trade server back as `FixParamModel.instance.tradeServer` and builds its session map as `HashMap<String, String>`. `MacsConnectionType` loses its `internal` modifier, probably because code outside the module now refers to it. The `send` arguments stay as they are everywhere. Some calls pass `false`, some `true`, and some pass nothing. Login pins SSL and request 300 pins TCP. The doc comment on `request203` is updated to name the mapper, so it no longer points at a removed parser.

For tests, I would feed a canned reply packet through each request method. The emitted value should be what the old parser produced, including list results for 1012, 418, 1503, 1504, 1506, 1539 and 1602. A login test should check three things: the four `FixParamModel` values equal the request's values after the call; SSL is used; and two logins do not share a mapper instance. A further test could record the `send` arguments per request, so that a change to the flag or connection type shows up.